The fields of Topic are used against their names. The int number sits in "title", the shown link text sits in "content", and the page URL sits in "topicId". Every agreement or privacy link handler has to remember this mapping, which is confusing and easy to get wrong. Topic's fields should mean what they say: topicId is the number, title is the shown text, content is the URL. The links must still open the same pages with the same titles.

Right now both agreement-span click handlers in ProtocolJcUtils cast the payload to Topic. They pass getTopicId() as WEB_URL and getContent() as WEB_TITLE, because Topic stores the URL in topicId and the display text in content. Topic is being reshaped so that topicId becomes an int, title becomes a String, and content carries the URL. So these handlers have to switch to getContent() for the URL and getTitle() for the title. If they don't, getTopicId() now returns an int and putExtra would put an int extra where a String URL is expected. I'm fixing the call sites, not keeping an alias getter, because the whole point is that the names stop lying. The comment above the first handler must describe the new meaning too.

Same-shaped handlers elsewhere need the same change. PrivacyDialogs is one. PrivacySettingActivity, which matches on the id, now uses getTopicId() == 1. AgreementSpanHelper.buildTopicText must take the span text from getTitle(). I should also check any Topic constructors that build these arrays, since the two-arg constructor now sets id and title and leaves content null. A test should click the 《隐私政策》 span in the login dialog. It should then check that the started intent's WEB_URL is the privacy URL and that WEB_TITLE is "《隐私政策》".